The status labels and action key for the centered-insert command are looked up in the localizer through keys passed to `decodeText("")`. That call makes the keys unreadable and hard to keep in step with the resource bundles. The command should use its plain password menu keys for adding and removing, so the localization is clear and easy to maintain.

In InsertCenteredCommand, `statusPrefix` and `statusPrefixAlt` both call `Localizer.getInstance().getString(decodeText(""))`. The static `instance` is built with `decodeText("")` for both constructor arguments. From the source alone nobody can tell which bundle entries these resolve to, or check them against the properties files. I'll use the literal keys "menu.password.add" and "menu.password.remove" for the two prefixes. The first constructor argument, the action key, becomes "menu.password.add", matching the other commands that are being converted the same way. I'll leave the second constructor argument, the title, going through `decodeText` for now, since it isn't part of this cleanup.

Those keys have to exist in every locale bundle. If one is missing, the lookup probably returns a placeholder or throws during static initialization, which would break loading the class. A test should load the class and assert that both localized prefixes resolve to non-empty strings. It should also check that the instance's key is "menu.password.add".